The login session class no longer lines up with the login request builder's current API. Its calls for building the password login request, building the refresh-token login request and storing the returned token use method names the builder no longer offers, so the class fails to build. The login flow should compile again with unchanged behaviour.

Today `LoginSession` builds its request body one of two ways. If both `userName` and `userPassword` are non-empty, it decrypts the stored password with `PasswordUtils.decrypt` and calls `LoginRequestBuilder.buildPasswordLogin`. Otherwise it calls `buildTokenLogin` with `refreshTokenType` and `refreshToken`. On a response whose `UserTokenVO` has a non-empty access token, it calls `saveToken` and then stores the user id under "SP_JPUSH_USER_ID". The builder's methods now carry more descriptive names: `buildPasswordLoginVO`, `buildRefreshTokenLoginVO` and `saveLoginSession`. That leaves these three call sites pointing at methods that probably no longer exist.

The fix is to point each call at its renamed counterpart with the same arguments. I won't add wrappers with the old names, because that would keep two names for one operation. The branch condition, the decrypt step, the JSON serialisation and the "SP_JPUSH_USER_ID" write all stay as they are. I still need to check the new methods' signatures and return types against what this class passes in and expects back, and to search for any other callers of the old names. A test should check that the password branch and the refresh-token branch each produce the expected JSON, and that a successful response stores the session and the user id.